A live feed that has played fine for more than 30 seconds can hit a brief rebuffer, for example after jumping back to live. The buffering watchdog then treats this as a failed start and pushes the feed into recovery. A healthy feed should keep playing through short rebuffers.

Today the watchdog runnable measures elapsed time from preparationStarted, and that value is only reset when playback is re-armed. Once a feed has been playing for more than 30 s, the next tick that sees STATE_BUFFERING or STATE_IDLE with no retry pending calls recover("The live feed did not start in time."). A momentary rebuffer, such as the one goLive causes, is enough to trigger it. The timer really means "time since the feed was last known to be fine", so I'll restart it whenever a check finds the player in STATE_READY. I'm keeping a single timestamp rather than adding a separate rebuffer timer. That way a rebuffer that lasts past the limit still gets recovered, and the limit runs from the last ready observation instead of from preparation.

I also need to update the comment on elapsed. The test should play for over 31 s, call goLive, confirm the player is buffering, and run the watchdog directly. It then checks that playerMessage reads "Loading live TV…", not an error, and that the feed is back to playing live.